The SoftAp BLE session reads the stored credential id, door UUID and member key through a generic byte utility. Other credential code uses the door-unlock settings helper. The session should read these values the same way, so the identity check stays consistent with how credentials are stored.

When credentialCheck passes, SoftApBleSession compares its credentialId, doorUuid and deviceKey with values read from preferences. It reads them through ByteUtils.getHexPrefBytes for "credential_id" and "door_uuid", and ByteUtils.getMemberIdBytes for the member key. Other code, such as PairingNetwork, goes through AutoDoorUnlockSettings for things like toHex and getActiveKeyAlias. PrefsCommitTask writes door_uuid, member_id and credential_id in lower case, "as storeLocalCredentials does". So the settings class is probably the single owner of these keys, and reads should go through it as well. I'll point the three calls at AutoDoorUnlockSettings and keep the Arrays.equals logic and the key names unchanged.

Before I do, I still need to confirm two things. First, that AutoDoorUnlockSettings has getHexPrefBytes and getMemberIdBytes with the same signatures. Second, that it parses lower-case hex the same way ByteUtils does. After that I should check whether ByteUtils still has callers. A test should store credentials, open a session with matching bytes and expect true, then change one field and expect the check to fail.